The message-detail activity for HD messages uses names that are hard to read and, in one place, misleading. The field holding the picture container has an unreadable name. The method that fetches the message is called as if it loaded GG announcements, even though this screen shows HD messages. Rename these so they say what they are, matching the cleanup under way in sibling screens. Behavior must stay exactly the same.

In MessageHDActivity the LinearLayout that wraps the message picture is stored in a field named Mliearsssfsk. It is looked up from R.id.liearsssfsaak. Later, in the response handler, it is shown when getMessage_pic() is non-null and hidden with GONE otherwise. The network request method is named myGGMessageAction and is called at the end of setup after the progress dialog appears. That name looks copied from the GG screen, which makes it easy to mix up the two activities. I'll rename the field to mPicLayout, consistent with MessageGGActivity, which is getting the same field rename. I'll rename the method to myHDMessageAction.

I'm keeping this to identifiers only. The layout id liearsssfsaak is just as cryptic, but renaming it means changing the XML resource, and possibly other layouts or files that use it. That still needs a look, so I'll leave the id alone for now. The field is private, and the method is private and called once in this file, so nothing outside needs to change. I must keep the existing null-only check exactly as it is. An empty URL still shows the area with the placeholder, and renaming must not quietly turn that into an empty-string check. There's no logic change to test. A build, plus a quick check that a message with a null picture hides the area and one with a non-null picture shows it, is enough to confirm nothing shifted.